The foreground monitor in the reporting package refers to RxJava through cryptic names like `c.h` and `u`, and imports its lifecycle adapter from a package that doesn't match the project's current layout. It should use readable RxJava types and the correct adapter import so the code compiles.

Right now `SpeedtestAppForegroundMonitor` builds its subject with `c.h<Boolean>()` from `io.reactivex.subjects.c`. It declares `getAppForegroundObservable()` as returning `u<Boolean>`, and it extends `ActivityLifecycleCallbacksAdapter()` from `com.dranenor.android.adapters`. These names are unclear and don't say what they stand for. I'm moving to `PublishSubject.create<Boolean>()` and `Observable<Boolean>`, which fit the behaviour the comment describes: a hot subject that only ever pushes true. The reporting package is being cleaned up the same way, for example `VpnStatusProvider` now returns `Single<Boolean>`.

The adapter now comes from `com.dranenor.app` and is referenced without a constructor call. That only compiles if it is an interface there, so I still need to check how it's declared and that its callbacks have default bodies. `AppForegroundMonitor` probably has to declare `Observable<Boolean>` for the override to match. A test should confirm that a subscriber receives true when the main activity's lifecycle event fires.